StartProgram, run on its own with mvn -B test -Dtest=StartProgram, cannot be used on machines where Robolectric has no native graphics, such as Linux on Arm. The class forces native graphics, so it fails there before it shows anything, including the screen texts that would still be useful. It should run anywhere. Where native graphics are available it should keep saving each screen as a PNG under target/start. Where they are not, it should still walk through the screens and print their texts, and say plainly that no screenshot was taken.

Right now StartProgram carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. For each screen, show() builds a Bitmap the size of the decor view, draws the decor onto a Canvas, and compresses it to a PNG named like NN-ScreenClass.png in target/start. It then prints a line that ends in the file path and prints the screen's texts through AppTestSupport.texts(decor). Because native mode is hard-wired, a platform without Robolectric's native graphics can't run the class at all.

I'll remove the class-level annotation and let the graphics mode come from outside. The pom's start profile will probably set it to native wherever it is supported. I still need to check that the profile really does that, and that it leaves the mode alone on Arm Linux. In show(), I'll ask Robolectric which mode is actually active by calling ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when that returns NATIVE will I create, draw and compress the bitmap. Otherwise I'll skip that work and print the fixed note "(no screenshot without native graphics)" where the path would normally go.

Another option the code suggests is to wrap the bitmap work in a try/catch and fall back when drawing fails. I don't want that, because in legacy mode drawing probably doesn't throw. It just produces meaningless pixels, so the PNGs would be silently empty. Checking the configured mode tells the truth and avoids writing files that can't be trusted.

The text output and the "screen n: Activity / Screen" line stay the same, so the printed walk-through matches in both modes up to the arrow. Only the part after the arrow changes. The class Javadoc should explain that native graphics come from the start profile and that without them only texts are printed. A useful check is to run the class without the native setting and confirm that it still reaches several screens, prints their texts, and writes no PNG files. Then run it with native graphics and confirm the images still appear in target/start.